The composable lambdas and click handlers in the listing screens return an unclear project-local type, W3.x_2, through its field `a`, as their "no result" value. Other code has to know this odd type just to read or compare the return value. These lambdas should return Kotlin's standard `Unit`, like ordinary Kotlin function objects, with no change to what they render or do.

In MessageSheetContent, both `invokeImpl` and `invokeImpl$1` take a column scope, a composer and a changed-flags int. They emit the sheet content, including the "Choisir dans la galerie" action, and then return `W3.x_2.a`. The composable body is fine. The issue is the declared return type: these functions stand behind `l4.f_2` invokes, and callers of function types expect `kotlin.Unit`. Returning a separate singleton makes the code harder to follow and may mislead anything that checks the result by identity. I plan to change both signatures to return `Unit`, return `Unit.INSTANCE`, and import `kotlin.Unit`. I leave the composer calls and the changed-flag checks as they are.

I'm not adding a shim or a mapping between W3.x_2 and Unit. A direct swap keeps every lambda consistent, and the same swap is needed in ButtonContent, LazyRowContent, BadgedBoxContent, the click actions, EntryCallback and the other `l4.*` implementations. Once the last uses are gone, W3.x_2 itself needs a look to see whether anything still refers to it. A test should check that invoking these lambdas returns exactly `Unit.INSTANCE` and that the composed output does not change.